The player's on-screen controls misbehave in several ways. Opening a video switches the phone's system brightness mode to manual and never switches it back, and on a device where the app lacks permission to write settings that write fails outright. A left-side brightness swipe keeps drifting while the finger is held still. The volume/brightness indicator appears every time the controls show, even with no gesture. Swipes change volume or brightness even when the builder disabled them. A volume or brightness swipe that turns sideways starts seeking. Each gesture should do only what it is meant to do, and the user's brightness mode should be left as it was.

The constructor of VideoControlView calls Settings.System.putInt to set SCREEN_BRIGHTNESS_MODE to 0 and never restores it. The user's adaptive brightness stays off after they leave the player. The call is also unguarded, so if the app cannot write system settings the SecurityException escapes the constructor and the controls are never built. I want to read the current mode first with getInt, defaulting to 0, and keep it in a brightnessMode field. The write goes in a try/catch that only logs. Then onDetachedFromWindow writes the saved mode back, under the same guard. I tie the restore to detach, not to an activity callback, because the view owns the change and detach happens however the screen goes away. Without permission both writes fail quietly and the mode is simply never touched, which is what I want. If the write succeeds but the restore somehow doesn't, I can't do better than log.

The brightness drift comes from adjustBrightness using startBrightness as both the gesture's base and its running total. It adds percent / 15 on every move event. Since percent is measured from the down point, holding the finger still away from the start keeps adding the same step, for example 0.01 per event at percent 0.15. The fix is to leave startBrightness alone during the move and set lp.screenBrightness to startBrightness + percent / 15 each time. The existing clamp to 1.0 at the top and 0.01 at the bottom still applies. This probably relies on startBrightness being captured on the down event; I should confirm that before relying on it.

In the show-controls path the center layout is set VISIBLE together with the head and buttons. That layout is the same view as the volume/brightness indicator, so it pops up with no gesture. It should be GONE there and appear only from the gesture code, which already makes centerView visible when it adjusts something.

The move handler picks volume on the right half and brightness on the left. It never checks the builder's volumeEnabled and brightnessEnabled flags, so I add each flag to its side's test. A touch exactly on the midline still matches neither side.

The seek branch has a precedence bug. The condition reads as (over 60 px sideways and one pointer and gestureMode -1 or 0) OR pointer count not 2. Because of the OR, any single-finger move that falls past the vertical-gesture branch seeks, even mid volume or brightness swipe. Rewriting it as an outer branch on pointer count not 2, with the sideways, one-pointer and gestureMode checks inside, makes seekStep fire only when those all hold. Otherwise the event does nothing. The zoom branch still runs only with exactly two pointers, as before, since the old first clause already required a single pointer.

Tests should pin each behaviour. Holding a brightness drag at a fixed offset across several move events should leave screenBrightness unchanged. A volume swipe that then moves sideways should not seek: the seek info text stays GONE. The indicator should be hidden when the controls first show. A disabled volume or brightness side should leave its value alone. After the controls are detached, the system brightness mode should be the one that was there before the player opened. Without write permission, the controls should still come up.